The shortcut carousel item content does not call its composables the normal way. The shortcut button, each purchase receipt row and the divider between rows are reached through unrelated holders (Okio, _Logs and DBUtil from okio, coil and Room). The composer and hand-built bitmask values are passed in by position. The code is hard to read, tied to libraries that have nothing to do with UI, and breaks easily when a composable's signature changes. I want these three elements to use their ordinary Compose APIs with named arguments, and I want the screen to look and behave exactly as it does today.

Today, for classId 0, an enabled buttonConfig renders through Okio.AllosShortcutItem. That call passes the icon, `this.dirty and 0b1110`, a zero, the composer, the modifier, the title and onClick, all by position. The invoice branch does the same through _Logs.PurchaseReceiptItemContent. After the APPROVED tag it passes an explicit null, the modifier, the composer, a shifted and masked dirty value and 32. Between rows it calls DBUtil.Divider_oMI9zvI with a null, zeros and 15. None of these owners has anything to do with Compose, and the masks mean the call sites break whenever a signature moves. The sensible fix is to call the composables directly and let the compiler supply the composer and change flags. I will not try to keep the mask arithmetic consistent by hand.

So I call AllosShortcutItem with the icon first and then modifier, title and onClickItem by name. It probably resolves from this same package, but I need to confirm that. onClick needs a cast to () -> Unit to fit onClickItem, so I should check its declared type and make sure the cast cannot fail. PurchaseReceiptItemContent comes from the benefitlisting toolbar package, and I pass only modifier by name after the five positional values. That drops the explicit null, which I expect matches that parameter's default, but I should verify it. Divider() with no arguments replaces the long divider call. The now-unused imports of Okio, _Logs and DBUtil go away. The composer.skipping early-out stays as it is. Similar calls in other composable files probably need the same cleanup.

A test should pin down three things. A disabled or null buttonConfig renders nothing. Every invoice shows the APPROVED tag whatever its own state. A list of n invoices shows exactly n−1 dividers, and a single invoice shows none.